The menu screens pass text alignment to `drawMenu` and `drawText` as bare numbers like 1, 4 and 8. Readers cannot tell what these mean without looking up the constant values. The calls should name the alignment, for example centred, left or right, so that each call reads for itself. On-screen output should stay exactly the same.

In `MenuScreen`, the high-score case and the default case pass the literal 1 as an anchor argument. They do this to `drawMenu` and to the `drawText` call that prints `highScore`. The companion code in `BlockGame` uses the same bare values: 1, 4 and 8. The values match the MIDP `Graphics` anchors, since HCENTER is 1, LEFT is 4 and RIGHT is 8. So I can swap in the named constants without changing any value, and the layout will stay exactly the same. I am not adding a local constant or enum, because the platform constants already say what is meant.

I have to be careful about which argument is which. In `drawText(g, x, y, String, chars, n, anchor)`, the slot before the anchor holds 1, 3 or 4. That is probably a font or colour index, not an alignment, so it stays numeric. In `drawMenu`, only the fifth argument is an anchor. The trailing 1, 2, 0 values are something else and I leave them alone. `Graphics` should already be imported where `g.drawImage` is used, but I still need to check that. A screenshot comparison of the menu and high-score screens before and after would show the rendering is unchanged.